In the course node selection tree, child rows that are neither video nor live can show stale visuals. When a recycled row was last used for a video or live node, it can keep that node's dimmed alpha, state label and "视频"/"直播" type text. These rows should render cleanly: no checkbox, no state label, no type text, full opacity.

In NodeSelectAdapter's bind logic, the video/live (or non-child) branch shows the checkbox and presumably sets parentLayout alpha and stateView. The else branch only hides the checkbox. The type label is likewise set only for VIDEO and LIVE. The existing comment even says the state label and alpha are "left unchanged". Since holders are recycled, a plain child row inherits whatever the previous occupant left behind. The result is a half-transparent row with a leftover state badge and a wrong type text.

The fix is to reset every view the other branches touch. In the else branch I set parentLayout alpha to 1.0F and set stateView to GONE, calling VdsAgent.onSetViewVisibility the same way the checkbox does. I also add a final else that clears typeView's text. I reset in place rather than resetting everything at the top of bind, because the visible branch already assigns these views. The comment needs updating to match. A test should bind a holder to a video node and then rebind it to another child type. It should check that the checkbox and stateView are GONE, alpha is 1.0 and typeView text is empty.